The icon content lambda still calls its state and icon helpers through opaque holder names: t14 supplies the close icon, and ux3 caches the "open in new" vector. The same t14 helper is used across sliders, remembered state and page containers, so the name tells a reader nothing. I want these references to read meaningfully and match the naming being applied throughout the codebase. Runtime behaviour must not change.

In this lambda, two branches fetch the close icon with t14.n() before building the colors, modifier and description. Another branch reads a cached ImageVector from ux3.a. If the cache is null, it builds the path with ImageVectorBuilder and stores the result back into ux3.a. Elsewhere the same t14 holder provides q(...) for mutable state, i(...) for derived state, and u(...) for state inside a composable. Because of that, I'm giving it a descriptive name, StateFunctions, rather than anything icon-specific. The ux3 holder is only a lazily built vector slot for the "open in new" icon, so OpenInNewKt fits it.

This is a pure rename. The calls stay the same: n() and the field a are untouched, the lazy-init check on null is unchanged, and so is the write-back. I'm renaming the holder types rather than wrapping them in new aliases, because aliases would leave two names for the same thing. Every other reference to these holders has to move too: the SliderState constructor, the remember blocks in the composition lambdas, and PageContainer. I still need to check that no reflective or string lookup depends on the old names. For tests, a compile plus an existing UI check is enough. It should confirm that the close and "open in new" icons still render and that the cached vector is built only once.